The sticker UI settings class no longer lines up with the rest of the editor's UI configuration. The text, text design and frame settings now use one common set of types for option items, panel lists and colors. The sticker settings still build on older types and an older delegate accessor, so they fall out of step with their siblings. Please bring the sticker configuration onto the same types. Keep everything users see as it is: the same options, the same quick actions in the same order, the same 16 fixed colors with the pipette first, and an empty category list.

This sticker settings class has four settings. The first is a backing list of sticker categories, exposed publicly through getStickerCategories. The second is an option list, the third a quick-option list for the bar, and the fourth a color list. Today the category list is a DataSourceIdItemList<NamedPanelItem>. Both option lists are typed as DataSourceArrayList<OptionListItem>. Each fixed color item wraps a ColorSource from the shared color package. Every getter reads its value through getDelegateValue on the SettingDelegate.

The sibling settings classes for text, text design and frame are moving together onto one vocabulary. Lists become PanelList, option lists hold OptionItem3, and the bring-to-front style quick item is QuickOptionItem2. Colors use ColorValue from ly.img.android.pesdk.backend.model.config, and delegate reads go through getValue. If the sticker class keeps the old names, it either stops compiling once those types go away or hands out lists and colors that the panels no longer expect. So I am aligning this class with the others. I am not adding adapters, because a bridge would keep two parallel type families alive for no benefit.

The edits follow from that. The category delegate is built with a new PanelList<NamedPanelItem>() and given PanelList.class as its type argument. That class argument matters: it probably drives parceling and revert, so it must match the stored instance. The option and quick-option lists become DataSourceArrayList<OptionItem3>, and the Javadoc links follow the same rename. All four getters switch to getValue with the same propertyDelegates indices 0 to 3. I am leaving those indices alone, because shifting them would pair a getter with the wrong property reference. The bring-to-front entry currently calls QuickOptionItem with a trailing false, the default mask 8 and null, which only exists to fill in default arguments. The new QuickOptionItem2 takes just the id, title and icon, so that default-argument plumbing goes away.

Some things I still need to check. OptionItem, QuickItem, SpaceFillItem and QuickToggleItem are all still added to lists typed OptionItem3. They have to be assignable to it, and I believe they are, but I have to confirm. ColorItem must now accept a ColorValue. The text design class already reads colorItem.getColor().getValue(), which suggests it does. ColorPipetteItem keeps its single title argument. I also have to confirm that ColorValue(int) takes the same ARGB ints that ColorSource took, so transparent stays 0, white stays -1, black stays -16777216, and so on.

The behavior must not move. The options keep their insertion order, with the two StickerColorItem entries third and fourth. The quick bar keeps its three groups split by SpaceFillItem: add and delete, then flip and bring-to-front, then undo and redo. Undo and redo start in the untoggled state. Nothing is added to the category list by default, so addImageSticker inserts only into categories supplied later.

A test should construct the config and pin down the following. getStickerCategories returns the same PanelList instance as the backing getter, and that list starts empty. The quick-option list has the expected ids in order: 0, 7, the space fill, 3, 6, the space fill, 9, 8. The color list has the pipette at index 0 followed by the 16 colors with their exact int values in order. A parcel round-trip should preserve all four settings, which exercises the PanelList.class delegate argument.